The course detail screen's bottom actions need a visual refresh. Today "Add to cart" and "Buy now" render as full Material buttons, which look heavy and out of step with the rest of the screen's text-styled elements. They should instead be plain styled text labels that stay clickable. The screen's outer container also no longer needs to be a coordinator-style layout or to be referenced by id. Nothing the user sees should change beyond the styling: adding to cart, buying, coupons, the progress indicator and the toolbar must all keep working as before.

This class is the data-binding base for the course detail activity layout. It exposes `btnAddtocart` and `btnBuynow` as `MaterialButton`, and it exposes a `rootLayout` field typed `CoordinatorLayout`, which comes from the root view carrying that id. The field types and the constructor parameter order follow the layout XML, so the real edit belongs in the layout. This class should then line up with it: the two action views become `MaterialTextView`, and `rootLayout` goes away, because the root loses its id.

I'll change the XML and keep this class in step. That means swapping the two field types and the matching constructor parameters. It also means dropping `rootLayout` from the fields, from the parameter list between `progressBar` and `toolbar`, and from the assignments. The `CoordinatorLayout` import goes too, since nothing else here uses it. `MaterialTextView` is already imported and used for other fields, so no new import is needed. `btnApplyCoupon` and `btnRemoveCoupon` stay `MaterialButton`.

Next I have to check the callers. The activity or fragment may reference `binding.rootLayout`, probably as the anchor for a Snackbar or a similar parent view. That call needs another view, for example the binding's root. Any code that treats the cart or buy views as buttons, such as calling button-only methods, toggling icons or casting to `MaterialButton`, needs a look. Click listeners and `setEnabled` still work on a text view. If the layout binds `onClick` through the view model, the text views must be clickable. To test, I'll inflate the screen and confirm that both labels respond to taps and run the add-to-cart and buy-now flows. I'll also check that any message that used to anchor to the root still shows.